The label-rendering code in LabelRenderer is hard to read. It has two loops, one that measures a label's bounds and one that draws it. Both use paints named paint2 and paint3, and these names don't say which paint is the reduced-size copy for sub- and superscript segments and which one is the paint for the current segment. Anyone changing the sizing or the baseline offsets has to trace the assignments to understand them. I want the names to state their roles. Measurement and drawing must behave exactly as they do now.

Both methods split the label into segments with a style per segment. They lazily create one copy of the caller's paint at 0.6 of its text size, and only the first time a segment has a non-zero style, so the caller's paint keeps its size. For each segment they then pick either the caller's paint (style 0) or the smaller copy, and measure the text with it. The measuring path adds the width to the bounds. The drawing path raises segments with negative style by half of the chosen paint's ascent, draws the segment at midX, and advances midX by the measured width. The names paint2 and paint3 carry none of this. With paint, paint2 and paint3 side by side, it is easy to pass the wrong one to ascent() or drawText.

I'll rename paint2 to smallPaint and paint3 to segmentPaint in both methods, and make no other change. Merging the two loops or pulling the paint selection into a helper is tempting, since the selection code appears twice. But that changes structure, and the drawing path also tracks an offset, so it would need more care than a rename. That can be separate work. I keep the lazy creation, the 0.6 factor, the null check and the ternary exactly as they are, so the allocation happens the same way as before.

There's no behavioral edge case to worry about. A label with only style-0 segments still never allocates the small paint, and the ternary still never yields null for a styled segment, because the allocation comes before it. Both locals are confined to their methods, so no other file should need changes. If tests exist, they should already pin the bounds (for example the centering comment's -5/11 case) and the draw positions. Running them unchanged confirms the rename is safe. A bounds check for a label mixing plain and superscript segments would be a useful guard if one is missing.